The click and seek-bar listeners in the editor use meaningless parameter names such as i, j, n, l and bl. That makes it hard to tell which value is the clicked grid position and which is the row id. Give them the descriptive names the Android callbacks document, with no change in behaviour.

In FontItemClickListener, onItemClick takes (int i, long j). It uses i both to index AddTextActivity.fontFiles for Typeface.createFromAsset and to set selectedFontIndex. The name i hides that this is the adapter position. The grid-order assumption in the comment depends on that position, so the name matters. The listeners for colour, background colour, filter and sticker have the same problem with n, l or i, j, and the alpha seek bar listener uses n and bl for progress and fromUser. I want to rename them all to the framework names: position and id, or progress and fromUser. That way every listener reads the same.

This is a rename only. Each use of the old parameter becomes position, and the unused id stays unused. Typeface loading, the fontChanged flag and the index assignment keep their current logic. Parameter names are not part of the override signature, so no callers change. Because behaviour should be identical, existing tests should pass unchanged. A test can check that clicking grid position k applies fontFiles[k] and sets selectedFontIndex to k.